The lucky-bag flow test passes even when a user could not complete the flow. It clicks buttons straight through their click handlers, whether or not they are on screen. It types the wish directly into the bag screen's wish field, which a user never edits; a user writes the wish in a separate dialog. If that dialog stopped working, or a button became hidden, the test would still pass. The test should act only on what a user can see and touch, write the wish through its dialog, and check that the wish appears on the bag screen before paying.

Today the test opens the bag detail screen and calls performClick on `textview_buy_bag`. It follows the started intent to `BagDealActivity`. There it first checks that an empty form starts nothing. Then it calls setText on the two name fields and on the TextView `textview_buy_bag`, and performClicks `toolbar_right_btn` to reach the pay activity. At the end it checks the title of `BagEndActivity` against the `fb_name` array, checks that `ext_data_3` carries "良缘", and clicks through to `BagsOfMeActivity`.

The weakness is that performClick and setText do not care whether a view is visible. The bigger gap is the wish. On the deal screen `textview_buy_bag` is a display field, so writing "良缘" into it directly skips the dialog a user actually types into. The later check on `ext_data_3` only proves that whatever sits in that TextView reaches the intent. It says nothing about whether the dialog's confirm button copies the text back.

I'll use the shared helpers in `qifu.Screens`, which the other flow tests are moving to as well. `Screens.tap` clicks a view only once it is shown. `Screens.seen` asserts a field is visible before I type into it. `Screens.text` finds the TextView on screen that shows a given string. I could add visibility asserts inline at each click, but that repeats the same checks in every test. The local search helpers, such as `buttonWithText` in the wish test and `row` in the hall test, are the same idea written once per file. Keeping one version in Screens means each test reads as a list of user steps.

For the wish, I tap the deal screen's wish field and take the dialog from `ShadowDialog.getLatestDialog()`. I type into its `tv_message` and tap its own `toolbar_right_btn`. Then I require "良缘" to show somewhere in the deal activity's decor view. The dialog's confirm button has the same id as the activity's toolbar button, so it must be looked up on the dialog, not the activity. Otherwise the test would submit the form instead of closing the dialog. The empty-form refusal goes through `tap` as well, so a hidden submit button would fail the test and not count as a refusal. I'm also dropping the write to `et_bag_second_name`. I still need to check how that field behaves for this bag. If it isn't shown, typing into it would be a step no user can take. The first name plus the wish should be what the form needs to go through to payment.

The same move touches the wish test, the hall test, and the offering test. The wish test loses `buttonWithText`. The hall test finds the new person's row by the name on screen rather than walking the RecyclerView. The offering test reaches the fruit dialog from the altar itself rather than building `GongPingDialog` by hand. Those depend on the Screens helpers behaving the same way for every caller.

After the change, this test should pin down the following. An empty form starts nothing. A wish written in its dialog shows on the bag screen and reaches a `PayActivity`. `ext_data_3` on the end screen carries "良缘". The end title matches the chosen bag's name. "My bags" still opens `BagsOfMeActivity`.